The main screen no longer builds or starts cleanly against the current Android SDK and libraries. It still calls WebView application-cache settings that the SDK no longer offers, and it relies on an in-house shake detector rather than the standard seismic library. Shake detection and WeChat Pay setup are also not reliably prepared when the activity is created, and the screen offers no options or context menu. The main activity should compile, launch with its web page, JavaScript bridge, payment and shake support ready, and offer the app's menu.

Today onCreate in MainActivity starts the update-check thread, then calls initWebview and InitObject, and stops there. The payment and shake setup are not started from onCreate. initWebview clears the cache and then calls webSettings.setAppCachePath(dir) and setAppCacheEnabled(true) before loading the main page. Those application-cache methods are gone from recent SDKs, so they break the build. The activity implements ShakeDetector.Listener through com.dx.jxc.common.ShakeDetector, where I want the seismic library's com.squareup.seismic.ShakeDetector.

I'll drop the two app-cache calls instead of wrapping them in an API-level check. The feature is dead on newer platforms anyway, and the page is loaded fresh after clearCache(true). I need to check whether `dir` is still used afterwards. Swapping the import to seismic keeps the class declaration the same, since seismic also exposes ShakeDetector.Listener. The listener callback must match seismic's hearShake, and the old in-house class probably becomes unused. I'll call initPay() and initShake() right after InitObject() so both are ready once creation finishes. Those methods need checking, or writing: the WXAPI registration and a ShakeDetector started with the SensorManager. A device without an accelerometer must not crash at start. For menus I'll override onCreateOptionsMenu and onCreateContextMenu to inflate R.menu.menu_main. That resource has to exist, and onOptionsItemSelected should handle its items.

A Robolectric start-up test should launch whatever the launcher intent resolves to, with an accelerometer registered. It should confirm the activity comes up and that the WebView's last loaded URL is the main page. It should also check the "Android" JavaScript interface is attached and that the background update check leads to the expected dialog or none.